Several views and windows set their gravity with bare integers such as 48, 17, 81, 1 and 8388611. Readers have to decode what each number means. Replace them with the named gravity values so the intended alignment is obvious at a glance, and keep the behaviour exactly the same.

In InputMethodActivity, the WearableFrameLayout.LayoutParams for the edit text gets gravity 48. That value is Gravity.TOP, so the text is pinned to the top, with side and top margins. Nothing is broken. The literal is just opaque, and the same kind of literal shows up across the module: 17 for CENTER, 81 for BOTTOM | CENTER_HORIZONTAL, 1 for CENTER_HORIZONTAL, and 8388611 for START. Only two spots, in the home StreamClock and in CompactHunStarter, explain their numbers in a comment.

I'm swapping each literal for the android.view.Gravity constant with the same value and adding the import wherever a file lacks it. I'm not adding comments. The constant names the intent directly, and a comment can drift out of sync with the code. For 81 I'm writing the OR of BOTTOM and CENTER_HORIZONTAL rather than a single named constant, so the two parts stay visible. The values are compile-time constants, so behaviour doesn't change and there's no real edge case. At most, a test could check that the layout params still hold the same integer gravity.